Enum entry lists are built through an unclearly named helper, `com.bumptech.glide.d_2.e`, which sits in an image-loading package unrelated to enums. The RevolveStyle enum and its sibling enums should build their cached `$ENTRIES` list from an obviously named, enum-specific helper, so readers understand what the code does.

Today RevolveStyle's `$ENTRIES` is a static `ObservableList<RevolveStyle>` created once from `RevolveStyle.values()` by calling `com.bumptech.glide.d_2.e`, and `getEntries()` returns that list. The helper's name says nothing about its job, and it lives under a Glide package, so anyone reading the enum has to go and look to see what it does. The same pattern appears across many enums, such as ReviewRule, ThreeDsOption, TextRole and SearchType. I want all of them on one clearly named helper, `kotlin.enums.EnumEntriesKt.enumEntries`. I will not write a per-enum wrapper around `values()`, because the shared helper already exists.

For RevolveStyle this means adding the `EnumEntriesKt` import and changing the initializer. The field's type, `values()` as its source, and `getEntries()` all stay the same. I still need to confirm that `enumEntries` returns an `ObservableList` with the same declaration order, so callers see no change. A test should check that `getEntries()` lists every constant in declaration order and returns the same instance on repeated calls.